The statistics screen has two display problems. The workout history chart only ever shows the oldest 100 workouts, so once someone has logged more than that, their recent sessions never appear on it. The body-parameter chart also puts an inch mark on its values and left axis even when the user has chosen metric units. The workout chart should show the newest 100 workouts, still oldest to newest from left to right. The inch mark should appear only in imperial units, so the charts are correct for every user.

The workout query in this fragment selects from tdcomplex where ldoing is positive and the date is on or after dateFrom. It orders by mdate ascending and applies limit 100. Because the limit is taken from the ascending end, anyone with more than 100 matching rows gets the earliest ones, and the newest workout drops off the chart. If I only flipped the order to descending, I would get the right rows but the chart would run backwards. So I plan to pick the newest 100 with a descending inner select and then re-sort them ascending in an outer select. The inner select must return mdate itself so the outer query can order by it, and I need to add the missing space before the order clause while rewriting the string. For the parameter chart, both the data formatter and the axisLeft formatter add the inch mark unconditionally. I will make the mark depend on converter.unit, which probably means metric when it is true. Zero and negative values still print nothing.

onViewCreated also builds a new PDBHelper and opens readableDatabase every time the view is recreated, even when a helper already exists. I will create it only when helper is null. Converter is still recreated each time, which is cheap.

The test should create 101 workouts: 100 older ones at 600 and the most recent at 900. It then opens the statistics tab, picks the workout chart type through the history dialog, and checks that the workout line has exactly 100 entries. The last entry, at index 99, should be the 900 value. That proves the newest workout is kept and that the order is still ascending. The inch-mark behaviour for each unit setting probably deserves its own check.